The wallpaper list spins forever when loading goes wrong. An error response from the server, or a reply whose JSON cannot be read, such as an entry missing one of the fields we keep, leaves the progress indicator on screen with nothing to show. An image URL whose file name has no dot also breaks the load. Users should see the loading state end after a single request in each of these cases. Images with dotless names should still list normally.

In the response handler, only the successful path does anything visible. Any other response just logs "onResponse Fail", and a JSONException caught around the parsing is only printed. In neither case is `binding.llProgressbar` hidden. On top of that, `cacheWallpapers` catches its own JSONException. A missing field stops the loop and nothing gets saved, but the caller never finds out. It goes on to `reloadWallpapers` with an empty cache, and that probably sends another request rather than settling. I want to confirm that in `reloadWallpapers`.

The plan has three parts. `cacheWallpapers` still prints the exception but then rethrows it, and its signature declares `throws JSONException`. The caller's existing catch then handles the failure, skips the reload, and hides the spinner. The non-success branch hides the spinner as well. I prefer rethrowing to hiding the spinner inside `cacheWallpapers`, because the caller owns the UI and the reload decision. I also need to check every other caller of `cacheWallpapers` to see whether it must now handle the checked exception.

Separately, the log line cuts `video_name` at `lastIndexOf(".")`. With no dot that index is -1, and `substring(0, -1)` throws an unchecked exception that no catch handles. I'll guard the index and log the whole name when there is no dot, so ".../b/pic" logs as "pic::pic".

A test should stand up a local server and try three answers: an error status, an entry without `thumbnail_img`, and a valid entry whose image name has no dot. For each one, it should wait for the spinner to be gone, check that exactly one request was made, and check the wallpaper count: 0, 0 and 1.